Koin dependency lookups and bean definitions obtain their Kotlin class tokens through an unclear helper, m_2.a. They should use the standard Kotlin reflection entry point instead, so that type keys are resolved in a recognizable, consistent way across all modules and definitions.

In ComplainUcDefinition, the creator calls receiver.get with a class token from m_2.a(ComplainRepo.class), and null for both trailing arguments. It then wraps the result in a new ComplainUc. The same helper produces the tokens in the other Koin code: the BeanDefinition constructors in AppModule, the view model factories in ViewModelModules, CreditCardDefinitions and TxnLimitUcDefinition. What m_2.a does is unclear from its name. Kotlin's own Reflection.getOrCreateKotlinClass does the same job in a well-defined way, so I swap the import and the call and leave everything else alone.

The token is the only argument that varies in these lookups, so each one must still name the exact type the constructor expects. The two nulls, and the `it` check through h_2.c, stay as they are. The edit is mechanical, but it has to be applied everywhere at once. If some definitions register with one kind of token and others look up with another, the keys might not match, so other files still need a look. A test should resolve ComplainUc, and a few of the view models, from a started Koin context and check that each dependency resolves.